The splash screen no longer builds against the reworked shared settings and ad helpers. It still uses the old names for the pick mode, the stored consent choice, saving that choice, and showing the open ad. The splash should use the current names and behave exactly as before: same mode, same personalized/non-personalized decision, same gated open ad at the end.

Right now the splash sets AppConfig.mode to "P" in the version branch. It also compares AppConfig.adPersonalization against "NON_PERSONALIZED", passes "0" or "1" to consentHelper.setPersonalization, and finishes with consentHelper.showAd(defaultCode, "open", false, false, AppConfig.showOpenAd). The settings class now holds the mode as pickMode, with a default of "P", and the consent choice as consentType. ConsentHelper.store writes consentType as the ConsentStatus name, so the literal "NON_PERSONALIZED" still matches the non-personalized status. A null value, meaning no choice stored yet, still falls through to personalized "1", as the existing comment says. I could put alias fields and methods back on the settings and helper classes, but then two fields would hold one value and could drift apart. So I point the splash at the current names: pickMode, consentType, saveConsent and showInterstitial.

I still need to confirm that the object behind splash.consentHelper really offers saveConsent(String) and showInterstitial with the same five arguments, and that the "open" tag means the same thing there. Other screens probably use the old names too and need the same sweep. A test should check three things: consentType set to NON_PERSONALIZED saves "0" while null or any other value saves "1"; pickMode ends as "P"; and the open ad stays gated by showOpenAd.